The screens read the proof lists from the server reply in inconsistent ways. Different fragments use different accessor names and array wrapper types for the same kind of data. This fragment still calls `getJsonArray` on its `JsonResponse`. It should read the id, address and date-of-birth proof arrays the same way the other screens do, so the code builds against one shared response API.

In the proof-loading callback, this fragment pulls `idJson`, `addresJson` and `dobJson` out of `proofResponse` with `getJsonArray`, then fills `idlist`, `addreslist` and `doblist`. The project is settling on one `JsonResponse` that extends org.json's `JSONObject`. Its array accessor is `getArray`, which returns a `JsonArray` wrapper, or null when the key has no array. The other fragments are being moved onto that single name and type. This one also has to move, otherwise it probably stops compiling once the old accessor name disappears.

The fix is just to switch the three calls to `getArray`. The local type stays `JsonArray`, so the list-building code below should not need to change. One edge case needs a look: a missing or non-array key now yields null because the lookup uses `optJSONArray`. I still need to check that the loops after this guard against null for each array, or a reply without `dobJson`, for example, would crash. A test should feed a reply that has all three arrays and one that lacks a key, and check the lists and the crash behaviour in each case.